The route handlers for the phone and Facebook endpoints (Account Kit bind, register and password reset, bind_facebook, and the Facebook and mobile friend lookups) are too verbose. Every reply object is built with four to six lines of repeated addProperty calls. The comments above each case restate every parameter and status code at length. This makes the file slow to read and hard to review. I want the same replies, with the same keys, values and status codes, produced in a compact form, and each comment cut to one line that names the caller and the status codes that matter.

Right now each case in PhoneRoutes.handle builds its JsonObject by hand. register_user_by_account_kit makes an "extra" object with uid and mobile. get_friend_by_fb builds one object per friend with fb_name and rc_user, plus uid when an account matches, and then an outer object with uid, fb_name, total and fb_friends. get_friend_by_mobile does the same with uname, mobile, rc_user, and an outer uid and mobile_friends. None of these lines carry any logic. They are just key/value listings split over many statements, and the same pattern shows up across the other route files too.

I'm adding a small varargs helper, AccountRoutes.obj(Object... kv), so all the route files share one builder. It takes alternating keys and values. JsonElement values, and null, are added as they are. Number and Boolean values become JsonPrimitive, and anything else is cast to String. That covers every value used here: ints such as a.uid and friends.size(), the boolean a != null, strings, and the JsonArray values friends and out. I could write a private helper in each route file, but the same need exists in PeopleRoutes and SongRoutes. One shared static in AccountRoutes keeps the behaviour the same everywhere. A fluent builder class would be another option, but that is more machinery than a one-line flat object needs.

The conditional "uid" key per friend has to stay conditional. obj can't skip a key, and passing null would add a JSON null rather than leave the key out. So I keep the `if (a != null) o.addProperty("uid", a.uid)` after the obj call, for both friend loops. Key order also matters a little for anyone comparing output by eye. I keep the same order as the hand-built versions: uid, fb_name, total, fb_friends, and uid, mobile_friends. The fb_name fallback to "" when me.fbName is null stays as it is, so no JSON null appears there. A mistake in argument pairing, such as an odd count or a non-String key, would throw at runtime. Each call site needs a careful read to make sure keys and values alternate correctly.

The comments get shortened at the same time. BindPhoneActivity2 keeps the note that 404 means another account's phone. RegisterActivity2 keeps "404 = registered already". FindPasswordActivity keeps "404 = no account has this phone". bind_facebook keeps 302 and 403. The longer parameter listings, and the statuses 401 and 200 that the code shows anyway, go away. The handlers themselves don't change beyond how the reply is built: the auth checks, the 400 on a missing account_kit_token, and the lookups by fb_token then uid all stay.

The other route files are changing with this: PeopleRoutes for album photo objects and its header comment, SongRoutes for the hot words and the permission reply, and AccountRoutes gains obj along with the JsonElement import. The helper sits there because the other files can already reach AccountRoutes.

A test should hit register_user_by_account_kit and check that the reply carries uid and mobile with status 200. get_friend_by_fb should return fb_friends entries with rc_user true and a uid for matched friends, rc_user false and no uid key for unmatched ones, and total equal to the array size. get_friend_by_mobile should skip the caller's own number and echo uname and mobile back. Checking that rc_user is a JSON boolean, not a string, would confirm that obj maps Boolean correctly.